The album list has three problems. First, the md5 helper drops leading zeros, so a byte like 0x0A becomes "a" and hashes come out between 16 and 32 characters. Anything keyed on them is inconsistent with a normal 32-character hex MD5.

Second, the album reload replaces the adapter's data from a background thread while the list may be reading it on the main thread.

Third, each fragment instance creates its own search thread, so every recreation leaves another thread behind.

Wanted: a standard 32-character digest, all list data changes made on the main thread, and one shared search thread.

Today md5 appends Integer.toHexString of each masked byte. That produces one digit for values below 0x10, so the output varies in length and two different digests can collide in text form. The fix is to always emit two lowercase hex digits per byte using "%02x". A 16-byte MD5 then always gives exactly 32 characters. The Javadoc currently describes the unpadded behaviour and needs rewriting to match. The other fragments carry the same hash loop, so they get the same fix and produce matching strings. Values hashed before this change will differ from new ones when a byte was below 0x10. Whatever depends on those strings probably needs a look, since I can't rule out stored keys.

In reloadAdapter, doInBackground loads the albums and also creates mRecyclerViewItems, clears and refills albumlist, and calls mAdapter.updateDataSet. Only notifyDataSetChanged runs in onPostExecute. The RecyclerView and search can read these lists on the main thread mid-mutation. I'll keep only the AlbumLoader call in the background and store the result in a field of the AsyncTask. The list rebuild, the albumlist refill, and updateDataSet then move into onPostExecute, just before notifyDataSetChanged. Keeping a field on the task avoids widening the generic result type.

Edge case: if the loader throws, the field stays null. Previously a failure in the loader left the lists as they were. Now onPostExecute returns early on null, so a failed load leaves the rows untouched. Clearing them would wipe a perfectly good list.

The search executor is an instance field, so each fragment recreation spins up a new single-thread executor that is never shut down. Making it static keeps one thread for all instances and preserves ordering. Searches from an old instance and a new one now queue together on that one thread. Since the field is static final, its name doesn't follow constant style, but renaming it isn't worth the churn.

The same pattern exists in the artist, song and playlist fragments, so they change alongside. Tests should check that md5 returns 32 characters for an input whose digest contains a byte below 0x10, and that it equals a known reference digest. For the reload, a test should confirm that a null load leaves the adapter's items unchanged and that updateDataSet is called on the main thread.